Two problems with the mosaic editor. Saving reports success even when the JPEG encoding fails, which leaves a broken or empty file behind. The brush also paints wider or narrower depending on the image's resolution and zoom. Save failures should be reported as failures, and the brush should look the same on screen whatever the bitmap size.

The save routine opens a FileOutputStream on the target file and calls edited.compress. It then sets targetPath and returns 101 without checking the boolean that compress returns. A failed encode is therefore reported as success. I'll check that result and return 102 before targetPath is set, so the path is never recorded for a bad file. The truncated file may still remain on disk; whether to delete it is a separate question. I'm reusing 102 on the assumption that it already means a failure code, and I should confirm that in the catch branch and in the callers.

For the stroke, the path is drawn onto editCanvas, which works in bitmap pixels. The touch points are probably mapped through the inverse matrix, but the stroke width is not, so a fixed width looks thinner on large bitmaps. Just before drawing, I'll set the stroke width to the STROKE_DP size converted by display density and passed through inverse.mapRadius, so it tracks the current scale. Tests should cover a failing compress producing 102 with no targetPath, and the on-screen stroke width staying constant across bitmap sizes.